The shared fields on the main WeChat entry activity have names that say nothing about what they hold. The camera photo is `bigfile`, the cropper output is `cutfile` and `cutfilename`, and the sounds are `cmoney`, `amoney_success` and `amoney_failure`. The coordinates are `locxxx` and `locyyy` (with `dataxx` and `datayy` alongside), and the map collections are `mmm`, `mmm_adcode` and `mmm_addr`. Every fragment that reads these fields is hard to follow and easy to get wrong, for example by mixing up latitude and longitude. Give these fields descriptive names everywhere they are used. Nothing the app does should change.

The image screen (MyImageOpt) works with two files owned by the parent activity. `startCutZoom` sends the system cropper a 1:1 request with output size `nowwidth`, passes `Uri.fromFile(parent.cutfile)` as the output and uses request code 300. `setupCutImage` reads the result back through `parent.cutfilename`, first decoding bounds only, then sampling to about 500 px wide. `onDetach` deletes `parent.bigfile` and `parent.cutfile` when each is non-null. The code is correct. The trouble is that "big" and "cut" do not say that one file is the camera capture and the other is the crop result, so every reader has to trace back to `findImageByCamara` and `initFragment` to work it out.

I'm renaming these fields on the activity to `cameraFile`, `cropFile` and `cropFileName`, and giving the other obscure fields clear names in the same pass. The location pair becomes `latitude` and `longitude`, which matches how the code fills them from `loc.getLatitude()` and `loc.getLongitude()`. The sounds, animations, flipper and marker maps get clear names too. The one rule is to rename and change no behaviour. In this file the null checks, the delete order and the decode and sampling logic all stay exactly as they are. Only the field references and the Javadoc that names them change.

A few things must not change. The file names on disk stay "mycutimage.png" and "mycamaraimage.jpg". The intent extra keys "locxxx" and "locyyy" that are sent to other packages stay as they are, because the code on the receiving side reads those exact strings. Only the Java field names behind the extras change. Local method names such as `setupCutImage` and `setupCamaraImage` are outside the scope of this rename. They probably deserve their own cleanup, but touching them here would widen the change.

Because these are public fields, every reference has to move in the same step or the build breaks. That means MyImageOpt, MyAppIndex, MyMerchantDetail, MyUserJiaoYi, probably other fragments I still need to grep for, and the Robolectric tests AccountJobsTest and MerchantJobsTest, which reach into `act.cutfile` and `act.bigfile` directly. For tests, the existing flows are what should pin this down. The crop round trip should write a PNG to `act.cropFile` and end with a saved logo. The camera path should write to `act.cameraFile` and be picked up. Both should keep passing unchanged apart from the field names, and that confirms the rename preserved behaviour.